The preferences helper reads and writes Booleans, Integers, Longs, Floats and Strings, and its class comment describes it as a general store. As far as I know, the only value ever kept in the app's preferences file is the splash screens' Boolean "isAggrer" flag. I want the helper and its documentation to match that real use. Callers should keep their current calls and the same file, so nothing else has to change.

Today `put` opens the "share_data" file, branches on the runtime type of `value` through Boolean, Integer, Long and Float, and falls back to `putString(String.valueOf(value))` before calling `apply()`. `get` branches the same way on the type of `defaultValue` and otherwise calls `getString`. That code only exists for types nobody stores. I plan to make `put` a single `putBoolean` and `get` a single `getBoolean`, both casting to Boolean. I will move the repeated `getSharedPreferences(FILE_NAME, MODE_PRIVATE)` call into one private `prefs` helper. I am keeping the `Object` parameter and return types and the class-level static methods, because changing them to `boolean` would force every call site to change. The goal is to narrow the inside of the helper, not its shape.

There are edge cases. A non-Boolean `value` or `defaultValue` now throws ClassCastException, where before it was stored or read as another type. A null `value` used to become the string "null" and a null default used to go to `getString`; both now fail when unboxed. A key that already holds a non-Boolean value would make `getBoolean` throw. So I still need to check every caller of `put` and `get` across the project to confirm each one passes a Boolean, and the new class comment should state this. A test should round-trip true and false under "isAggrer", check that the default comes back when the key is missing, and confirm that the file name stays "share_data" so existing saved flags still load.